The loading-state screen's binding class no longer builds. The two included child layouts it wraps, the header and the error/button area, now have differently named binding classes, and the header's setter for the theme LiveData has been renamed. This class still uses the old types and the old setter. It needs to work with the current child bindings and keep its behaviour: the theme data reaches both children, each child's change notifications set the correct dirty flag, and the tint is still applied on API 21 and above.

Right now the constructor casts `bindings[3]` and `bindings[2]` to `IncludeErrorStateBinding` and `IncludeFentelinHeaderBinding` before handing them to the `LoadingBinding2` super constructor. `onFieldChange` dispatches slot 1 to `onChangeErrorBinding` and slot 2 to `onChangeHeaderBinding`. The comment there already warns that slot 1 holds the fentelin header and slot 2 the error state, whatever the method names suggest. `executeBindings` passes the same `stateData` LiveData to `headerView.setThemeData` and `footerView.setThemeData` when `dirtyFlags & 0x9L` is set.

The child binding classes have been retyped elsewhere. The error-state include is now `HeaderBinding`, and the fentelin header is now `ImageButtonBinding`. Other bindings in the project are moving to a `setItem` style setter, and `GuidelineTextBinding` is one of them. So I swap the casts type for type and keep the same indices and slots. I leave the slot-to-method mapping alone, even though the names are confusing: renaming or re-pairing the handlers would risk moving the 0x2 and 0x4 dirty bits onto the wrong child. The `onChangeHeaderBinding` parameter is currently named `HeaderBinding`, which would now clash visually with the type of the same name, so I rename it to `headerBinding`. Its body only checks `fieldId`, so the rename is harmless. `headerView` switches to `setItem`. `footerView.setThemeData` is left as it is, since nothing says its setter changed.

The `LoadingBinding2` constructor signature and its field types probably have to match the new types, and that still needs a look. The layout XML the binding is generated from also needs a look. A test should check three things. First, that a change to the theme LiveData reaches both children through their setters. Second, that invalidating the child in slot 1 sets 0x2 and the child in slot 2 sets 0x4. Third, that the tint is skipped below API 21.